The function-object classes in the support package all extend a local base class, LambdaBase, instead of the standard Kotlin runtime lambda base. They should use the standard base so that arity and lambda behaviour come from the Kotlin runtime and stay consistent across the Kotlin and Java classes.

DispatchLambda3 currently extends LambdaBase(0) and implements Function0<Any?>. Its invoke switches on caseIndex and works on captured and argument. Many sibling classes follow the same pattern with LambdaBase(0) or LambdaBase(1), in both Kotlin and Java: ScopeResolver, NotifyAction, SwitchLambda, UnitLambda and the rest. The local base duplicates what kotlin.jvm.internal.Lambda already provides, which is an arity passed to the constructor. So I'll point every class at Lambda instead, keep the same arity argument, and leave the function interfaces as they are. In Kotlin that becomes Lambda<Any?>(0) or Lambda<Any?>(1). In Java it's the raw Lambda.

I'll change all the subclasses together rather than patching LambdaBase itself. Otherwise some classes would still sit on the local base. Each file needs the import added. Nothing inside invoke changes, so the dispatch behaviour and the ClassCastException cases the docs describe stay the same. What still needs a look is whether anything checks `is LambdaBase` or relies on members unique to it, and whether LambdaBase can be deleted afterwards. A test should check that the arity reported for DispatchLambda3 is still 0 and that invoking each caseIndex returns the same results as before.